The social settings test suite has no coverage for crossposting when the Twitter or Facebook link has gone stale on the server. A user who linked both accounts on an earlier run and then posts to Twitter should lose the Twitter link, so the next Twitter toggle asks them to sign in again. Posting to Facebook in the same state should end the Facebook session. We want a test that covers both outcomes. Separately, the helper that finds a feed cell by its text fails when the cell is off screen. It should scroll the feed the way a user would.

Today the suite signs a user in and restarts the activity to land on home. It then looks up feed cells through cellOf, which searches the home fragment's view tree for a view with the given text. It climbs up to the ancestor that holds post_action_share_button and asserts that such a cell exists. That search only sees cells the RecyclerView has already laid out. A post further down the feed is never bound, so cellOf returns null and the assertion fails. Nothing in the file exercises the compose screen or the Twitter and Facebook toggles there.

For the new scenario, SOC_CROSSPOST_ERR, I set hasTwitterAuth and hasFacebookAuth on the current user and save it. I also install a Facebook AccessToken with publish_actions, and then restart. I need a way to reach compose. I'll write a small openCompose helper that clicks what_is_on_your_mind in the home fragment, settles, takes the "compose" fragment's view and types the message into the compose EditText. It returns that view so the test can press the toggles.

The Twitter half selects the twitter toggle, checks that it is selected, and taps right_button to post. The server presumably reports that the link is gone. I wait with settleUntil until hasTwitterAuth turns false, then assert it. A fixed sleep would be fragile, so I'd rather wait on the condition itself. The Facebook half opens compose again. I first press the twitter toggle to pin the follow-on effect: the next started activity for result must be TwitterLoginActivity, which proves the link was really dropped and not just the flag. I then select facebook, post, wait until AccessToken.getCurrentAccessToken() is null, and assert that. Checking the token, not the hasFacebookAuth flag, matches the wording that the session ends. I should confirm in the app code that the Facebook failure path clears the token this way.

For cellOf, one option is to scroll the RecyclerView to a known adapter position. The test only knows text, though, and finding a position would mean reaching into the adapter, which is brittle. Scrolling the way a user does is closer to the behaviour under test. I find the RecyclerView by class under the home view with a small recursive viewOfClass helper, and search only within it. While nothing is found, I scrollBy half the feed height, idle the main looper for 50 ms so the layout binds new cells, and search again, for up to 30 tries. After that, the existing climb to the share-button ancestor and the assertNotNull stay as they are. A missing cell still fails with "no cell …" instead of looping forever.

There are some edge cases. If the feed has zero height, scrollBy does nothing and the loop simply uses up its tries, which is acceptable. Searching within the feed rather than all of home also means a header view with matching text can no longer be picked by mistake. viewOfClass returns the first RecyclerView it meets in a depth-first walk. That is fine as long as home has only the one; I should check that.

The new code uses EditText and RecyclerView, so both need imports. Looper, Duration and shadowOf are probably already imported, since the file already uses shadowOf. This is test-only work with no production changes. The test pins three things: the Twitter link flag drops after a failed crosspost, a re-toggle launches the Twitter login screen, and the Facebook token is cleared after a failed Facebook crosspost.